Signing in with Google from the login popup on the player screen does not finish. The account chooser opens and the user picks an account, but the login never completes. Facebook sign-in from the same popup already works. Google sign-in should complete the same way.

Today showLoginDialog makes a LoginPopup and shows it without keeping a reference to it. onActivityResult hands every result to super and to the Facebook callbackManager. Google sign-in probably starts its intent for result with LoginPopup.requestCode_google, so the result comes back to this activity. Nothing sends it on to the popup, and the Google flow stops there. I'll keep the popup that is shown now in a field. When the request code matches requestCode_google and that field is not null, I'll pass the data to the popup's setLoginGoogleData. The null check covers a result that arrives when no popup has been shown since the activity was created.

Something like a static listener or a broadcast would also work, but the activity already sends Facebook results on from onActivityResult, so doing the same for Google is simplest. I still need to check whether the field should be cleared when the popup closes.

A test should start the Google flow from the popup and check that the chosen account reaches the popup. Next to it, the Facebook button test checks that FacebookActivity is started for result.